On the change-gender screen, tapping 女 does not select female, and tapping 保存 does not save the choice. The taps end up bound to the wrong views. Users need to be able to pick female and save it, so the profile update sends gender 2.

Today initViews wires binding.femaleOption to gender.set(2) and binding.confirmButton to save. The binding's tick logic marks the confirmButton row when gender is 2 and the femaleOption row when gender is 0. So the view named confirmButton is really the 女 row, and femaleOption is really the 保存 button. The field names do not match what the layout shows. Renaming the ids in the layout and binding would be cleaner, but the tick expressions key off these names, and the sibling editors handle the same issue by reordering references. I'll swap the two listeners instead and leave a comment explaining the mapping. maleOption staying on 1 looks right.

A test should open the editor from the profile's gender row, tap the text 女, and check that it gets the right-hand compound drawable tick. It should then tap 保存 and wait for a change_profile request whose body contains "gender":2. The guitar-age and occupation editors need the same kind of test.